In the withdrawal list, recycled rows can show text from an earlier item. An unknown status, or status 2 with a remit other than 1 or 2, keeps the previous status label, and an empty reason keeps the old reason. Each row should show only its own withdrawal.

In WithdrawAdapter.convert, the status switch sets tv_status only for the cases it knows. An unrecognised status falls through, as does status 2 with a remit value other than 1 or 2, and tv_status then keeps whatever the recycled view holder last displayed. tv_reason is written only when getReason() is non-empty, so an empty reason shows an earlier row's reason. This comes from view recycling: convert assumes fresh views, but the views are reused.

I'll write an empty string to tv_status before the switch, so every branch still overrides it and the fall-through cases end up blank. For the reason, I'll add an else branch that clears tv_reason. I chose this over hiding the view, which WithdrawLogAdapter does, because here the view has always stayed visible. I don't want to change the layout behaviour.

The other list adapters have the same stale-state problem and are being fixed alongside this one. Probably worth a look at any remaining adapters too. A test should bind a row with status 1 and a reason, then rebind the same holder with an unknown status and an empty reason. It should check that both fields are blank. It should also check status 2 with a remit of 3.